In the two MessageBox methods that size the box from wrapped text height, the local holding the computed height is called `tempHeight`. That name hides what the value is: the box's final height, which is passed straight to setBounds. Please rename it so each sizing method reads clearly. Behaviour, including the different formulas and the 160 cap, must stay exactly as it is.

Both sizing paths work the same way. Each measures the text with TextUtil.wrappedHeight at a width of 156 minus the width of owner.images[40], then picks a height. When textHeight is below 160 - offsetY - 0x02, show(String) uses textHeight + offsetY - 0x05 and the other method uses textHeight + offsetY. Otherwise both use 160. The result then goes to setBounds(88, 104, 160, h, HCENTER | VCENTER). The local is not temporary in any useful sense. It is the box height, so naming it `boxHeight` says what it means and matches how setBounds uses it.

I'm keeping this to a rename only. I could fold the branch into a ternary or pull the shared logic into a helper, but the two formulas really do differ by the 5-pixel subtraction, and the comments point that out. Merging them would blur the difference and risk changing results, so I'm leaving the structure, the existing comments, and the hex literals alone. The variable is local to each method, so nothing outside them needs to change. No test should see any difference. If there are existing tests for box bounds with short text, long text, and text at the threshold, they should pass unchanged, which confirms that only the name changed.